The filter option adapter, like several other views, sets label text colours through raw numeric resource IDs instead of named colour resources. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The wanted outcome is for these colour lookups to use the library's named colours, so they stay correct and readable across builds.

Right now `FilterOptionAdapter` chooses the label colour through `ContextCompat.getColor` with hard-coded integers. Which one it uses depends on whether the parsed index is greater than -1. Integers like 2131100652 are generated resource IDs, and nothing guarantees they stay stable between builds. So once resources are added or reordered, the label can quietly pick up the wrong colour. The rest of the project matches the same numbers to names. 2131100652 is `main_black` in `PriceProgress` and `SubscriptionViewHolder`. 2131099752 is `colorAccent`. I map the numbers the same way here, so the two branches keep their current colours. I also import the library's `R` class, `eu.galdarex.bgrouplibrary.R`, because the adapter doesn't import it yet.

The label/icon visibility logic and the `NumberFormatException` behaviour on a null or non-numeric index stay exactly as they are, since this is purely a resource-reference cleanup. I'm doing the same replacement across the other views that still use numeric colour IDs. Other numeric IDs for drawables and dimensions still appear elsewhere, and they need a separate look. A test should check that a non-negative index renders the label in `main_black`, and that a negative index renders it in `colorAccent` with the arrow toggling visibility.